Retrofit rejects the bodiless endpoints, the ones whose results are only status-checked, because their return type carries a wildcard type argument. They should declare a concrete result type and still work with the shared status-checking helper. The API client should also take its base URL from the current shared HTTP config.

Today `ApiClient` builds its Retrofit instance with `ApiConfig.BASE_URL`. Its `extractStatus()` extension is declared on `Observable<ApiResult<*>>`. Several service interfaces declare their "no meaningful body" endpoints the same way. Retrofit refuses return types that contain a wildcard, and Kotlin's star projection compiles to one. So I am moving those endpoints to `Observable<ApiResult<Any>>`: setSportGoal, deleteMultipleFood, doTopicPraise, the club join, edit and dismiss calls, and the others. That breaks the callers. `Observable` is a Java class and therefore invariant, so an `Observable<ApiResult<Any>>` is no longer an `Observable<ApiResult<*>>` receiver.

I could add a separate overload, or cast at each call site. Instead I widen the receiver to `Observable<out ApiResult<*>>`. Then any `ApiResult<T>` stream can use `extractStatus()`, and its body and behaviour stay untouched. It still runs on the main thread after `prepareThread()` and still returns `Observable<ApiResult.Body>`. Separately, the base URL should come from `Api.baseUrl` instead of `ApiConfig`. I should check that the new value is identical and ends with a slash, since Retrofit requires that. Call sites in other modules that still use `ApiResult<*>` probably need a look. A test should confirm that Retrofit creates these services without throwing, and that `extractStatus()` accepts `ApiResult<Any>` streams.